The accessor in BreakdownOne that returns the listener set by setClickListener is called restoreViewState, which hides what it does, and the same accessor is misnamed in other fragments. It should read as a plain getter everywhere. The API 21 check for the first-item top spacing should also say what it means.

In BreakdownOne the public method restoreViewState does nothing but return clickListener. Its own doc comment already says it returns the listener given to setClickListener, or null until that is called. The name suggests state restoration, which it does not do. The sibling fragments FraOnsiteList, FraOnsiteShow and FraOnsite have the same accessor under restoreViewState or saveViewState. I rename all of them to getClickListener so callers see one consistent getter. Since the method is public, every caller outside these files has to be found and updated, and I still need to check where that happens. The behaviour stays exactly the same.

The check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same value, so the 10 dp FirstItemTopDecoration is still added only on API 21 and above. The named constant just makes the intent readable. The unclear recyclerView.a call I leave alone, because renaming it is outside this cleanup. No behaviour changes, so the project compiling with every caller updated is the main check. A test could pin down that getClickListener returns null before setClickListener is called and returns the same listener afterwards.